Several Robolectric test set-ups write a `first_start=false` preference before starting SplashActivity. They do this to get past state that leaks between tests. That is a workaround that hides the real cause. Each test should start from clean state without presetting preferences by hand, so the tests stay independent and honest.

Right now the XiaoAiActivityTest setup, like LoadFileLessonChooseTest and LessonFileManagerTest, clears the database through TestData.freshDatabase(). It then forces `first_start` to false in `com.peldevia.lnuplus_preferences` before building SplashActivity. The leak that makes this necessary is probably the AndroidViewModelFactory singleton. Its static `sInstance` keeps the first Application it was given, so view models in later tests read the first test's preferences rather than the current one's.

Patching a preference in every setup only masks that one key, and each new test would need the same boilerplate. I'd rather reset `sInstance` by reflection inside freshDatabase(), next to the existing reset of the database singleton, so every test that already calls it gets a fresh factory. With that in place, the preference writes come out of the three setups. The `Context` import goes too, in the files where it is no longer used. A test that runs after another in the same process should still reach XiaoAiActivity through the splash flow without any preset preference.